In the single-picture pager view, the paging code is hard to follow because its local names do not say what they hold. The page number goes by the unclear name `cu`, the computed screen index is `gen`, and in `snapToDestination` a variable called `scrollX` actually holds a screen index, not a pixel offset, so it reads as if it were `getScrollX()`. I want these names to describe what they hold, so the page/slot arithmetic is readable and easy to review. Scrolling, layout and listener behaviour must stay exactly as they are.

The view places its children by a tag in the form "page_position". `onLayout` splits the tag and puts each child at screen index `(page - 1) * 4 + position`, so each page holds four slots laid out side by side, one view-width each. `jumpToScreen` and `scrollToScreen` compute the same index from a page number and slot to get a scroll distance. `snapToDestination` goes the other way: it rounds `getScrollX()` to the nearest screen, then divides by 4 and adds 1 for the page, and takes the remainder for the slot. The logic is consistent. The names are the problem.

Across all of these the page number is called `cu`, which says nothing. In `jumpToScreen` the combined index is `gen`. The worst case is `snapToDestination`, where the rounded screen index is stored in a local named `scrollX`. Anyone reading `scrollX / 4 + 1` would reasonably assume a pixel offset is being divided, which would be nonsense, so the name actively misleads. I'll rename the page to `page`, the index in `jumpToScreen` to `screen`, and the snap result to `whichScreen`. That matches the "nearest screen" comment next to it and the wording in the sibling `MyViewGroup`, which gets the same treatment in its own `snapToDestination`.

I'm keeping this to renames only. I could merge the repeated `(page - 1) * 4 + posi` expression into a helper, but that is a structural change. Doing it alongside a rename makes it harder to confirm that nothing else moved. Likewise, the arithmetic, the scroll durations and the listener calls (`quickScreen`, `scrollToNext`, `scrollToPrev`) keep their current arguments and order. The aim is that anyone reviewing can check each line by substitution alone.

A few things need care. The slot parameter stays `posi` because the class already has a `position` field that these methods compare against and assign. Renaming the parameter to `position` would shadow the field and quietly break `posi != position` and `position = posi`. `page` has to be checked the same way: the field is `currPage`, and I should make sure no field or outer name called `page` exists that the new parameter would hide. `jumpToScreen` is public, but Java parameter names are not part of the call contract, so callers are unaffected. The tag parsing in `onLayout` uses the same `page` name, so the meaning is now spelled the same way from tag to scroll.

The same tidy-up applies elsewhere. In `MyViewGroup`, `initPage` takes a parameter `pageCe` that becomes `pageCount`. That parameter now shares its name with the field, so the assignment has to stay `this.pageCount = pageCount`. In `DataCenter`, `jsonObject` holds a raw string and becomes `json`, and `tem` becomes `result`. No logic changes in either, and there may be other files with similar names that deserve a look.

For verification, a test should pin the page/slot mapping before and after. With a width of 480 and `getScrollX()` of 2500, the snap should land on screen 5, which is page 2, position 1, as the existing comment describes. `scrollToScreen` should fire `scrollToNext` or `scrollToPrev` by the same rules: by slot when on the same page, by page number otherwise. It should fire nothing when both are unchanged. `jumpToScreen` should still call `quickScreen` every time, even for the current page and slot. A child tagged "2_1" should still be laid out at five widths from the left.